The SMS sender opens a MessageConnection in run() and never closes it. A connection leaks after every send, whether it succeeds or fails. That can exhaust limited connection resources on the device. Each send should release its connection on every path.

Right now run() declares the MessageConnection inside the try block, opens it through Connector.open(url), builds a TextMessage and sends it. On any exception the catch invokes the failure listener and returns. No path ever calls close(). The connection is only reachable inside the try, so nothing later can release it. I'll declare it as null before the try, assign it inside, and close it in a finally block. That block runs on success, on the early return from the catch, and on any exception thrown by a callback. Closing in each branch by hand would miss some of these paths. The null check covers the case where open or the cast fails before anything is assigned. IOException from close() is swallowed, because it should not replace the callback outcome or send it anywhere else.

The other SmsSender classes in the project have the same leak, and each needs the same treatment with its own variable name. A test should check that close() is called once after a successful send and once after a failing send. It should also check that nothing is closed when open throws, and that an IOException from close() does not escape run() or change which callback fired.